The tests reach the shared-preferences store through `w0.i().q(...)` and `w0.i().F(...)`. Those calls are unclear and hard to read. They should read stored values through the utility library's named preferences API, so the assertions say plainly what they check. This matters most where a test asserts the picked contacts' JSON under "selectContact".

Right now this phone-contacts test imports `com.blankj.utilcode.util.w0`. It checks the JSON stored under "selectContact" with `w0.i().q("selectContact")`, which is the value tv_add posts to the import route. The names `w0`, `i` and `q` don't tell the reader what they do. From how they are used they are probably the preferences singleton and a string getter. I want the library's readable form, `SPUtils.getInstance().getString(key)`, which says outright that the test reads a stored string. The same pattern appears in other tests, so I'll make the same swap there. The login, push, invitation, map and customer tests get it too, and the one `F(key, true)` write becomes `put`.

Behaviour must not change. `getString` has to return the same default as `q` for a missing key. The code login and registration tests expect `""` for an absent token, so I need to confirm that the default empty string matches. The import and all call sites should compile against `SPUtils`. The existing assertions, such as the `[{"mobile":"13900139002","name":"Han Mei"}]` payload, stay exactly as they are and serve as the check.